Article rows misbehave in three ways. A quote table with only one row (the quote but no attribution) is not formatted: an exception is caught and the row stays raw. The list-embed WebView rows keep old WebViews when recycled, so they stack up while scrolling. And the ad slot built alongside the banner ads is never released when the adapter lets go of its ad views, so that ad lives past the list. Wanted: a one-row quote shows with an empty author, recycled embed rows hold only their latest WebView, and every ad view the adapter creates is released.

In the quote-table branch I split paramText on "<tr>". Piece 1 is the quote row and piece 2 the attribution. The guard only checks newData.length > 1 and then reads newData[2] without checking. For a one-row table that read fails, and the surrounding catch leaves the row unchanged; the existing comment admits this. The quote in piece 1 is perfectly usable, so I want to keep it. I'll put the attribution parsing under its own newData.length > 2 check and leave kinja alone otherwise. kinja is presumably initialised empty, so the author comes out empty. I'll check that initialiser, and I'll update the comment to describe this behaviour instead of the exception.

For the ad slot around the setAdSizes call, the adView is built and configured but never added to adViews. The release method's javadoc says it releases the banner ad views this adapter created, and it probably walks that list. So this ad is missed. I'll add it to adViews right after setting its sizes. Adding it before the load finishes matters. The comment says the view is attached only after it loads, so an ad whose load fails or is still pending must still be tracked and released. I'll also widen the javadoc to name both banner and fluid ads. I'm assuming this branch is the fluid one; I should confirm that while editing.

The list-embed branch adds myWebView to holder.detailsLayout without clearing it. On a recycled holder the old WebView stays, and a new one piles on each time the row is bound. The other embed branch already calls removeAllViews first, and its comment even contrasts itself with the list branch. I'll clear the layout the same way before adding, and change that comment to say the two branches now match. One concern is that the discarded WebViews are still in MainActivity.webViews. That isn't new, since the other branch already does the same, so I'm not changing how WebViews are released here.

For tests: a one-row table should give the quoted text with an empty author, not the raw HTML. A two-row table should still give "\"Be bold\"" and "-Editor". Binding an embed row twice on the same holder should leave detailsLayout with exactly one child. And after the ad branch binds, the created adView should appear in adViews so the release call reaches it.